ApplyVehiclePresenter exposes the same photo-menu and plate-colour arrays under many alias names, such as permissionsPrimary, permissionsSecondary, galleryPermissions, MENU_HEADER and COLOR_ICONS. Callers pick names at random, which makes the code confusing. Each menu should be known by one clear name, and behaviour must not change.

In OrderUploadPresenter, onPermissionAction compares the action string with index 0 of permissionsPrimary and permissionsSecondary to open the gallery, and with index 1 to open the camera. Those names are only aliases of NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS, the photo menus shown before and after a photo is set. The word "permissions" in them is misleading, because the strings are menu labels, not permission names. I am cutting the interface down to one name per table, so the aliases go away. Every caller has to switch to the canonical name, and the same goes for the other activities and presenters that still use the aliases. Some further files may use them too and need a look.

The swap here is one for one, so behaviour should stay the same. One thing needs checking. The interface will now take NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS from ApplyCardPresenter2.PHOTO_ITEMS and PHOTO_ITEMS_UPLOADED, so I should confirm those still hold gallery at index 0 and camera at index 1. A test should pin down that each menu's index 0 leads to openGallery and index 1 leads to openCamera.